The SDK's exception logger in com.solrerio goes by the name Logger3, which says nothing about what it does. Call sites all over the SDK import and use that name, so reading the code is harder than it should be. Renaming the logger to something descriptive makes its purpose clear without changing any logging behaviour.

In ChanceOfRainInfo, the JSON building is wrapped in a try. A JSONException is caught, passed to Logger3.logger.logException, and swallowed, so the caller still gets the object with whatever keys were put before the failure. The logger class itself is fine; only its name is opaque. The fix is a plain rename: update the import and the call, and keep the `logger` accessor and the swallow-and-continue behaviour exactly as they are.

The rename reaches every user, not just this file. The config items, requests, GattResult, the Java Error, ApiServiceFactory, SignatureInterceptor and DeviceInfoRegistry all reach the logger in different ways: directly, through `instance`, or, from Java, through `INSTANCE`. Each of those accessors has to still exist under the new name, so nothing beyond the identifier changes. The logger class itself also needs renaming, and I still need to check ProGuard/keep rules and any reflective or string references. A compile of all modules is the real check. A test could confirm that a forced JSONException still returns the partially filled object and does not propagate.